The logging facade's methods carry single-letter names (`a`, `b`, `f`), so a call like `LogUtils.b(tag, msg)` tells a reader nothing about its level. Collapse, search, button, tab, scrollbar and dialog helpers all rely on these names. We want debug and error logging called through readable, level-named methods, `LogUtils.logD` and `LogUtils.logE`, across the project, including the collapse code. Log output and the conditions that guard each message must stay exactly as they are today. The point is easier reading and maintenance, not different logs.

In the collapse helper, `collapsingChildViewInternal` writes a long debug line through `LogUtils.b` when `CollapseUtils.DEBUG` is set. It writes a second line through the same call when `percentF` is exactly 0f, meaning fully expanded, or exactly -1f, meaning fully collapsed. The `StringBuffer` is built inside the guarded call's argument, so the `getLerp*` getters run only when DEBUG is on. The problem here is only naming: `b` is the two-argument debug entry point, and nothing at the call site says so.

I'm moving these three call sites to `LogUtils.logD(tag, msg)`. I'm not adding local wrappers like the `logDebug` helpers in `ThemeCompatUtils` and `ScrollbarUtils`, because those helpers are being switched to `logD` too. Routing through them would add indirection without making anything clearer. The `CollapseUtils.DEBUG` guards and the exact float comparisons stay as they are, so the messages appear under the same conditions and the evaluation cost is unchanged. In other files, the single-argument `LogUtils.a(msg)` calls become the one-argument `logD`, and the error call `f` becomes `logE`. That probably means the facade needs both `logD` overloads plus `logE`. I still need to check whether the old names are kept or deleted, and to sweep the remaining callers so nothing still calls `b` or `f`.

The rename changes no behaviour, so compiling the project is the main check. A small test could capture log output with DEBUG on and confirm that `percentF` of 0f and -1f still produce the "展开完毕" and "折叠完毕" lines under the same tag. With DEBUG off, nothing should be emitted.